Every Robolectric test class that talks to the stub servers carries its own identical copy of the code that starts them, points the app at them, and stops them afterwards. Keep that in one shared place so the test classes stay short and cannot drift apart.

Today MainActivityDrawerTest declares a static StubServers field. A @BeforeClass method calls StubServers.start(0, 0) and then pointAppHere(), and an @AfterClass method calls stop(). The same block appears almost word for word in the other test classes: VisitActivityTest, DownloadActivityTest, SettingsAndAboutTest, MyMapActivityTest, ControllerStationRulesTest, ProfileFragmentTest, RealtimeFragmentTest, and probably more. I plan an abstract base class holding a protected static servers field and the two class-level hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the servers are still started and stopped once per test class.

A JUnit rule would also work, but every class would still need a field. Inheritance removes the block completely, and none of these classes has another superclass. Once the block is gone, this file drops its AfterClass, BeforeClass and StubServers imports. Classes in other packages import the base class. A class that still reads StubServers.DATA_FILE keeps its StubServers import. ProfileFragmentTest's own @After is unaffected. The existing tests, left unchanged, should still pass; that shows the setup really moved.